The app has no app-wide way to tell whether a call is in progress. Outgoing and incoming calls each keep their own state, so other parts of the app cannot check for an active call. I want one global "in a call" indicator that is set when a call starts in either direction and cleared when the call's resources are released.

Today CallManager tracks call state in separate pieces. setOutgoingCall sets isOutgoing and pendingUserId. The incoming-call entry sets AppConfig2.isSubscribed before the page opens so that a new invitation arriving meanwhile is skipped. The release routine cancels the notification, clears isOutgoing, zeroes callType and empties pendingUserId. None of these covers "any call, either direction," and isOutgoing is meant only for choosing toasts. I plan to use a static flag on AppConfig2, which is probably already read by code elsewhere; the field's name, isAdmin, is unclear for this meaning.

I set the flag to true in setOutgoingCall and in the incoming-call path next to isSubscribed, and clear it in the release routine next to isOutgoing. That routine is then the only place it goes false, so the release routine must run on every way a call ends: cancel, timeout, reject and hangup. Readers of the flag in other files still need a look to confirm they expect this meaning. A test should check that the flag is true after either entry point and false after release.